The white balance error responder, like several neighbouring classes, refers to the use-case error code enums by flattened names such as WhiteBalanceUseCase$GetterErrorCode, imported as if they were top-level types. Those names do not resolve as Java source references, so these files fail to compile. The nested enums should be referenced properly, with error reporting behaving exactly as it does now.

Today notifyWhiteBalanceError takes a WhiteBalanceRepository.GetterErrorCode and looks it up in WhiteBalanceSetter.getterErrorCodeMap to get the use-case getter code. It then looks that result up in SetWhiteBalanceTask.ERROR_CODE_MAP and hands the listener code to onSettingPropError with CameraSettingItemType.WB_TYPE. Any exception is caught and discarded. The use-case code is typed, cast and imported as WhiteBalanceUseCase$GetterErrorCode. The dollar form is how a nested type is spelled in binary names, not in source. The import names a class that doesn't exist at that path, so the file doesn't compile.

The fix is to import the outer WhiteBalanceUseCase and write WhiteBalanceUseCase.GetterErrorCode for the variable and the cast. I keep the local variable name with its dollar sign. It is a legal identifier, and renaming it isn't what this change is about. The same pattern shows up elsewhere and has to change with this file. WhiteBalanceSetter's getter and setter maps need it, as does SetWhiteBalanceTask's ERROR_CODE_MAP. WhiteBalanceErrorHandler uses the setter code, and ActiveDLightingPresenter uses ActiveDLightingUseCase.GetterErrorCode. WhiteBalanceSetter ends up with a duplicated import of the outer class. That is harmless but could be tidied. Behaviour should stay the same, including a null result when a code has no map entry. A test should check that each of the three getter codes reaches onSettingPropError as the matching listener code, and that a code with no mapping arrives as null.